In WebBuilderCallback, the parameters of the callback methods use vague, inconsistent names: "obj" in two places and "trans" in another, for the same kind of argument. Give them one consistent, descriptive name, so the class reads clearly and matches how the rest of the callback handling talks about a transformation.

WebBuilderCallback implements BuilderCallback with three methods. beforeTransform and afterTransform each take a Transformation named "obj" and return it unchanged. handleStatusUpdate takes a Transformation named "trans" and logs "Status of transformation has been updated: " followed by its toString(). The behaviour is fine; only the names hurt readability. "obj" says nothing about the type, and "trans" is an abbreviation that differs from the other two methods for no reason.

I am renaming all three parameters to "transformation" and updating each use in the method bodies. That is the clearest choice and keeps the signatures consistent. Parameter names are not part of a Java method's signature, so the overrides of BuilderCallback stay valid, and callers are unaffected. It is probably worth checking whether the interface itself uses different names, but that is optional. Since the log text, the return values and all other behaviour stay the same, no new test is needed. Existing tests only need to compile and pass as they do now.